After a rotation or other configuration change while the score-info sheet is open on a company's score tab, tapping "more" in that sheet does nothing or crashes. The recreated sheet should keep working the same way a freshly opened one does.

InfoBottomSheet gets its CompanyScorePresenter only through newInstance, which sets a field. When Android recreates the fragment after a configuration change, it calls the no-arg constructor. The field is then null, so the "more" click has no presenter to talk to, and the comment on newInstance admits this. Passing the presenter through arguments is not possible because it is not parcelable. The score tab, CompanyScoreView, already owns the presenter through @InjectPresenter, and it survives recreation. So I make the tab set itself as the sheet's target fragment when it shows the sheet. In onCreateView, if the presenter is null, I take it from the target.

For that, the presenter field on CompanyScoreView has to become public. FeedbackBottomSheet has the same flaw and is fixed the same way, and it also re-reads contactType. The fallback cast assumes the target is always CompanyScoreView, so every place that opens the sheet must set the target. A test should recreate the page with a sheet open and check that its actions still work. The existing rotation test opens the feedback sheet only after the page is recreated, not with the sheet already open; the info sheet probably needs a similar test.